OrderMoreCourseAdapter no longer fits the project. It imports beVisibleIf, courseDuration and getIso2Date from the old com.dalvator.lib.common.extensions package, and it gives DalvatorQuickAdapter a type argument. Neither matches the shared code as it stands now, so the order-course list does not build. It should compile against the current common package and base adapter, and show order courses the same way it does now.

Today the adapter pulls its view helpers from com.dalvator.lib.common.extensions and declares its base as DalvatorQuickAdapter<OrderMoreCourseInfo>(emptyList()). Related files already use the new homes. The new OrderOptionAdapter and the order-detail code import beVisibleIf, courseDuration and getIso2Date from com.dalvator.common.extensions. AssociationUserAdapter and OrderDetailAdapter extend DalvatorQuickAdapter with no type argument, passing only the list. So I switch the three imports to com.dalvator.common.extensions and drop the type argument from the superclass call.

I won't rework the class beyond that. The init block registers only view type 4, so rows of any other type still reach bindHolder and are left unbound, and that stays as it is. The one thing I still need to check is bindHolder. With the base no longer generic, the item type it receives is probably MultiItemEntity, not OrderMoreCourseInfo. If so, its signature and any field access need a cast or type check, in the same way OrderDetailAdapter matches on the item. A test should bind a view-type-4 row and check that the duration text and the visibility toggles come out unchanged.